The dialog click and dismiss listeners carry needless boilerplate. Constructors branch on null only to assign the same value either way, and handlers copy a final field into a local before null-checking it. This makes simple forwarding code harder to read. The listeners should read plainly, with unchanged behavior.

In AboutDismissNeutralClickListener the constructor tests whether handler is null, stores handler in one branch and null in the other. Both branches store the same value, so a plain assignment to target is equivalent. In onClick the code dismisses the dialog, copies target into a local named handler, null-checks the local and calls onNeutral. Because target is final, copying it into a local protects against nothing. Checking the field directly and calling target.onNeutral(dialog) behaves the same.

The same pattern shows up in sibling listeners across the About, SetInfo, Time, Web and Main activities. I'll clean those up together so they stay uniform. I'll also rename the unclear parameters such as confirmcallback and dialoginterface. The order stays as it is: dismiss first, then call onNeutral only when a handler exists. The button index is still dropped. A test should check that dismiss always runs, and that onNeutral gets the dialog once when a handler is set and is skipped when none is.